In CommonInstaller, the private guard that runs at the top of most install steps is named as if it were a yes/no query. In fact it returns nothing and throws a GdrException when no installation has been started. Anyone reading a method like completeInstall or startComponentInstall sees a bare call whose result seems to be thrown away, and could take it for dead code or a bug. The guard's name, and the method name it records in its throwing log entry, should make clear that it enforces a precondition. Behaviour must stay exactly the same.

Today the private method isInstallationStarted checks the _installationStarted flag. If the flag is false, it builds a GdrException with the message "The installation was not started.", logs it through _log.throwing with the class name and the string "isInstallationStarted", and throws it. It returns void. Every public step that needs an active installation calls it as a bare first statement: completeInstall, startFeatureInstall, completeFeatureInstall, processPostFeatureOperation, the start and complete methods for components and component targets, and addExtraFilesToDeInstallInfo. The "is" prefix reads as a boolean predicate, so those call sites look as if they ignore a result. That is the whole problem. The logic is correct, but the name suggests the wrong contract.

I considered turning it into a real predicate that returns a boolean and throwing at each call site. That would copy the same exception construction and logging into nine places, and it would be easy to miss one. The guard-method pattern is fine as it is. Only the name is misleading, so I am renaming it to checkInstallationStarted. The "check" prefix conventionally means "verify or throw". The Javadoc already says it throws GdrException if the installation was not started, and that still fits.

The string passed to _log.throwing has to change too. It is the source method name that shows up in log records, and leaving "isInstallationStarted" there would point readers at a method that no longer exists. The exception message, the condition on _installationStarted and the exception type all stay the same. Every call site is updated in the same pass. Because the method is private, nothing outside the class can be calling it, and the compiler will flag any call I miss. The only outside-visible differences are the method name in the throwing log record and in the exception's stack trace. Anything that filters logs on that exact name would probably need a look, though I doubt such a thing exists.

For tests, the behaviour to pin down is unchanged but worth covering. Calling any of the guarded public methods, completeInstall for example, before the installation has started should throw a GdrException with the message "The installation was not started." A test could also attach a handler to the logger and assert that the throwing record names checkInstallationStarted as the source method. After the installation has been started, the same calls should get past the guard and no longer throw that exception.